The location search dialog is hard to read and maintain. onCreateContentView names the inflated layout "dialog", although it is a plain View. onPoiSearched compares the result code to a bare 1000. onPoiItemSearched takes parameters called p0 and p1, which say nothing. I want clear, descriptive names and a named success code from the map SDK, so later readers understand the code. Behaviour must not change. This is part of a wider readability cleanup of the map and friend screens.

In DialogSearchLocation, onCreateContentView inflates the layout with createPopupById and stores it in a local called "dialog". It looks up the back button, the search input, the search button and the POI RecyclerView from it, calls initRecyle, and returns it. The name is misleading because the value is the content view, not a dialog, so I'll rename it "view". The lookups and the initRecyle call stay where they are. The existing comment says initRecyle must run after rvPoiList is assigned, so I won't reorder anything.

onPoiSearched checks rCode == 1000, and only a comment explains that 1000 means success. The AMap services SDK probably has a constant for this, AMapException.CODE_AMAP_SUCCESS, which I believe equals 1000. Using it needs the AMapException import. I prefer it to a private constant of my own because it ties the check to the SDK's definition. The null-result and empty-list behaviour described in the comments is unchanged. Before relying on the constant I still need to confirm its value in the SDK version the project uses.

onPoiItemSearched has an empty body. Renaming p0 and p1 to poiItem and rCode matches how the sibling callback names its code. Kotlin may warn when an override's parameter names differ from the interface's, so I'll check that. This is a pure rename with no behaviour change. The other screens are getting similar cleanups with typed findViewById and clearer locals. A test would only need to confirm that a success code still fills the list and other codes do not.